The lazy initializer for the ride-requesting fragment in RideRequestingActivity uses an unclear local name, `fragment1`, which suggests a second fragment exists when there is only one. It should read plainly so later maintainers are not misled. Behavior must not change.

The `rideRequestingFragment` lazy property looks up the container with `findFragmentById(R.id.fragment_container)` and casts it with `as? RideRequestingFragment`. If nothing is found, it creates a new fragment, adds it in a transaction, and calls `setFragmentListener(this)`. It then returns the fragment. The local is called `fragment1`, and the trailing digit implies a sibling that does not exist. I will rename it to `fragment` everywhere it is used inside the initializer. The lookup, the null check, the commit and the listener call stay the same.

The name is local to the lambda, so nothing outside it can depend on it. No other code in this file needs to change for the rename. I am not adding a test for the rename itself. Existing coverage should still confirm that a fresh start adds the fragment and sets the listener, and that a restored fragment is reused rather than added again.